Every module writes its display name as a string literal in several places in its GUI setup: the checkbox row, the module row and, for some modules, the settings popup title. These copies can drift apart. Each module's name should come from one source so that the labels always match.

In ChatToggle.addToGui, "Chat Toggle" is typed twice: once for the CheckmarkRow label and once for the ModuleRow title. UnBoundFOV, Nameprotect, ClickSound, VisualRatio, HitBox, ItemScale and ViewmodelChanger repeat the same pattern. HitBox and ViewmodelChanger also repeat their name in openSettingsPopup. If one literal is renamed and another is missed, the row label and the popup header disagree, and nothing catches it. I'll point all of these call sites at the class's NAME constant so the GUI, and probably anything else that needs the module name, reads a single value.

ChatToggle presumably already has NAME, or I need to declare it with the exact current text. That keeps the visible label the same. While I'm in these files, I'll also swap fully qualified names in HitBox and ItemScale for imports, and in ViewmodelChanger swap a trivial lambda for a method reference. Neither changes behaviour. A test should check that the row label and popup title still show "Chat Toggle".